The era class in the temporal package is hard to read and maintain. Its error messages are built with a helper from an unrelated advertising SDK, and its query handling compares against bare single-letter members of TemporalQueries. Readers cannot tell which query is precision and which is zone. The era should behave exactly as it does now, but in readable code with no dependency on that SDK.

Right now AbstractEra builds the "Unsupported field: " message through b40.a, a helper imported from com.applovin.impl. That import is all that ties this class to that library. The query override checks TemporalQueries.c first and returns ChronoUnit.ERAS. It then returns null for b, d, a, e, f and g, and passes everything else to query.queryFrom. The comment only repeats those letters, so nobody can check it. I'll build the message by plain string concatenation, which probably gives the same text, and drop the import. I'll also switch to the named accessors: precision(), chronology(), zone(), zoneId(), offset(), localDate() and localTime().

The mapping has to be exact. I'm reading c as precision, b as chronology, a as zoneId, and d, e, f, g as zone, offset, localDate and localTime. The sibling AbstractTemporalAccessor uses the same letters and needs the same mapping, so I'll update it too and keep the two consistent. A test should pin down four things: precision returns ERAS, each of the six other queries returns null, a custom query reaches queryFrom, and getLong on an unsupported ChronoField still throws UnsupportedTemporalTypeException with the "Unsupported field: " prefix.